WebActivity's file-chooser result handling checks a bare literal 100 for the request code. It only works if it happens to match whatever MyWebView uses to launch the chooser. The two should share a single source of truth so that uploads from the web view keep being answered. There is also a redundant cast on the frame lookup that should be tidied.

Today onActivityResult forwards the chooser result to myWebView.uploadMessage only when requestCode equals 100. A comment warns that this must match the code used to launch the file chooser. That coupling is invisible at the launch site. If MyWebView ever starts the chooser with a different code, the callback is never answered and the page's file input hangs. So I'll reference a named constant, MyWebView.REQUEST_SELECT_FILE, which MyWebView also has to define and use when it calls startActivityForResult. The callback gets cleared after delivery so a stale result isn't sent twice, and I'm keeping that.

This fits a wider cleanup that replaces magic numbers elsewhere with framework names, such as RESULT_OK and VERSION_CODES.N in PhotoHelper. The FrameLayout cast on findViewById is redundant with the generic signature, so I'm dropping it. A test should pin down two things: a result carrying the chooser's request code reaches the callback exactly once, and any other code leaves it untouched.